The class that sends client requests to the server is named PayTask2, and its version check is named start(). Neither name says what it does, so callers like SaveCashierTask are hard to read. The class and that method should have names that describe their job.

Today SaveCashierTask calls login on a new PayTask2 built with activity.hanlder, but only when AppConfig.clientMenusByAccount has no entry for the account. PayTask2 does more than pay. It asks for the newest version, logs a client in, and sends orders, and its callbacks (VersionCallback, OrderCallback, ClientLoginCallback) all hold a PayTask2 owner. I am renaming the class to ClientRequester and start() to checkVersion(), because start() reads like a thread or lifecycle hook. This is a pure rename, with no change in behaviour. The cached-menus check stays as it is, and so do the handler argument and the login parameters.

Every reference has to move together: the import and the constructor call here, and the owner field and constructor type in each callback. Other callers of start() still need a look so they switch to checkVersion(). A test only needs to pin down that login still runs when the account is not cached and is skipped when it is.